When a driver opens a saved out-of-service inspection again on the BC screen, the notes field comes up empty. The reason is kept, but the notes typed earlier are lost. A driver who submits again without retyping them sends blank notes. Reopening a record should show its saved notes, and the next Submit should send them again. The tests should also check that, with one picture added, the add-image cell sits beside it inside the image list.

In BcOutofServiceActivity, setup seeds `reason` from `outOfServiceData` so that a submit without tapping a row keeps the earlier reason. Nothing does the same for `binding.etNotes`, so the notes box is blank on reopen and a second Submit sends whatever is in it now. I'll set `etNotes` from `outOfServiceData?.notes` right next to the reason seeding. That keeps the saved record as the single source, rather than holding notes in a separate field. If `outOfServiceData` or its notes is null, `setText(null)` should just leave the box empty, the same as before. I should still check how `notes` is typed on that data class.

The repeated-save loop in DvirBcJobsTest currently types "Rear bumper hit" on every pass, which hides the bug. I'll type it only when `saved == 0`. On later passes the test asserts that `etNotes` already holds that text, which pins the reload down, and the following Submit then carries it. In the single-picture test I'll also assert that `rvImageList`'s second child exists, shows `cardAddImage`, and has its right edge at or before the list's width. That guards the layout with one picture in.